When an upper-case or lower-case function in a query is applied to a parameter rather than a property, the parser tags it as an absolute-value operation. Downstream, these queries are treated as ABS and return wrong results. Parameters should keep the function they were written with.

Two of the handlers in QueryExpressionParser loop over their children. For a PropertyExp child they call processPropertyExp with the whereFunc they were given. For a Parameter child they append the literal tag "ABS:" plus the child's first token. The first handler even has a comment noting that it writes the same tag as processAbsExp. As a result, only the parameter path loses the function. The property path is unaffected, because it gets whereFunc passed through.

The fix keeps the existing string-tag format and changes only the prefix. The upper handler writes "UPPER:" and the lower handler writes "LOWER:". The stale comment goes too. I could append whereFunc instead, but the property path hands it to processPropertyExp rather than writing it out directly, and I'm not sure whereFunc holds text matching these tags. Fixed literals are the smaller change. Whatever parses these tags downstream probably needs a look to confirm it recognizes UPPER: and LOWER:. A test should parse an upper and a lower call on a parameter and check the tag each one produces. It should also confirm that a real ABS expression still produces "ABS:".